Each Robolectric screen test closes its own game in a hand-written @After method, and the copies already differ. Some guard against null and some don't, and some also clear the kadi.signin.account property. Tests should share one dependable teardown that closes whatever games a test started and leaves nothing behind for the next test.

Today InboxScreenTest closes its MenuPlayer in an @After method, but only if the field was set. Its siblings each repeat this with small drifts. RewardedAdsPanelTest calls player.close() with no null check. ChallengeManagerTest closes a SocketPlayer and a GameDriver in order. LeagueScreenTest and AchievementsTest also clear the kadi.signin.account system property. A test that starts more than one game, or fails before assigning the field, can leak a running game into the next test. I'd rather not fix each copy by hand. I'll put one TestRule on GameDriver, closesGames(), and declare it as a @Rule field in every test class, this one included. That way cleanup follows the games that were actually started, not whatever ended up in a field.

The rule probably has to track every GameDriver opened during a test and close each one after the test, even when the test fails. It should also close things like SocketPlayer and reset the sign-in property, because those @After bodies are going away. A test should check that a game left open by a failing test is closed before the next test begins.